The Robolectric start command described in README.md launches the app from its splash screen, agrees to the consent pop-up and presses the sign-in button, then follows each screen it opens. It stops as soon as a new user lands on the onboarding screens. Those screens ask for gender and birth year and have the user pick a label from a list, and the launcher cannot get past them. It should answer each of these screens with its first choice so the walk continues. It should also let data a screen fetches arrive before the screen is printed, so the printout shows real content and not an empty view.

Right now the loop in Launch builds SplashActivity and then walks up to 10 screens. For each screen it prints the texts, clicks tv_submit on the latest popup if one is showing, and clicks tv_login on the decor view. It then waits through AppTestSupport.waitFor for a next started activity. Only the sign-in button and the pop-up's tv_submit are ever pressed. On a fresh account, the screens after sign-in probably wait on a gender radio button, a register button, or a selection in a RecyclerView, so no next activity starts and the wait times out. Those screens also seem to load their content asynchronously. The print happens straight away, before the main looper has handled whatever the replacement server returned, so list screens come out empty.

For the timing, I add a short settle step before printing. It idles the main looper repeatedly for about a second and sleeps 20 ms between passes, so background responses get posted and handled. I prefer a fixed settle window to a waitFor on a specific condition, because each screen fetches different things and there is no single condition that fits them all. Advancing only the looper once would miss responses that land on other threads a little later.

For moving on, I replace the single tv_login click with an answer step that tries every known control in turn: tv_login, radio_man, username_register_button. The click helper probably does nothing when an id is absent; I still need to confirm it tolerates ids that do not exist in the current layout. If the current screen has an rv_list with a non-empty adapter, I click its first item and then click tv_submit. The RecyclerView has usually not been laid out under Robolectric, so findViewHolderForAdapterPosition would return null. To avoid that I measure and lay it out explicitly at 1080×1920 first. One edge case remains: if layout still binds no holder for position 0, the call throws. I accept that for a manual tool, because failing loudly there is informative.

This is a manual command, not part of mvn test, so there is no automated test to pin it. The check is to run it with a new phone number and see it pass sign-in, gender and birth year, and the label choice, with each screen's fetched content printed. The class comment should say that a new user's screens are answered with their first choice.